The shared form-state helpers (filter-value updates, boolean reads, confirm handling, status changes, action flags, permissions, field labels) sit in the screen-level `ProjectScreens` class. Screen code and reusable form logic are mixed in one place, which makes both harder to find and maintain. The helpers should live in a dedicated form-helper home that every caller uses, while the app behaves exactly as before: same keys, same enabled rules, same transitions.

Today `StateSetterLambda` dispatches on a case index. Most cases cast the argument to String and set the state directly. The boolean cases 5, 7, 10 and 11 instead call `ProjectScreens.updateFilterValue` on the state with the fixed keys "password", "next", "confirm" and "email". I am moving the form helpers out of `ProjectScreens` into a form-oriented Kotlin file facade, `ResourceFormKt`, so this class has to call `ResourceFormKt.updateFilterValue` and import that facade in place of `ProjectScreens`. Nothing else here needs to change: the keys, the `(Boolean) it` cast and the `Unit.INSTANCE` returns stay the same.

I am relocating whole helpers rather than leaving forwarding stubs on `ProjectScreens`, so there is a single home and no duplicate entry points. That means every caller moves together: `booleanValue` in the profile card, `applyStatusChange`, `buildActionFlags`, `permissionsFor`, and the confirm handlers. The labels change from field reads to `nameLabel()` and `textFieldLabel()` calls. Visual pieces such as `pickButtonContent` and `secondaryButtonContent` stay on `ProjectScreens`. The task-update handler now calls `ResourceFormKt.handleConfirm` with arguments that differ from the leave-editor call, and that still needs a look. A test should check that each boolean case writes the expected key into the state and that the string cases still set the value directly.